Each call site that registers a bike names the registration arguments differently: deviceAddress, connection or bleId for the address, myBikeType or type for the bike type, and so on. Since these cannot all compile against one constructor, the registration parameters should have one set of names used everywhere. That way the bike-register confirm, power-meter and unit-pairing flows build the request the same way and stay easy to read.

In this presenter, both the normal registration path and the skip path build a MyBikeRegister with named arguments deviceAddress, myBikeType, units and registrationType. Other callers use connection, type and myBikeRegisterType, or name, bleId and connectedUnits, for the same four values plus nickname. A single data class cannot accept all of these, so the arguments are being standardised to nickname, bleDeviceAddress, bikeType, connectedUnits and registerType. I update this file's two call sites to match and leave the values unchanged: connectedDeviceAddress, OTHER_BIKE, connectedUnitsWithWirelessSwitch, and REGISTER or SKIP_REGISTER. The skip path still sends an empty nickname, and the catch blocks stay as they are.

Changing only the argument names, and not switching to positional arguments, keeps each call self-documenting and safe against reordering. The MyBikeRegister declaration itself probably needs its parameters renamed to match, and I still need to check for any other callers. The DcasWUnitPairingPresenter dialog callback rename to buttonClickCallback happens alongside this but is unrelated here. Behaviour should not change, so a test only needs to confirm that REGISTER and SKIP_REGISTER requests still carry the connected address, OTHER_BIKE and the connected units.